Every call site that parses JSON through o_2.fromJson has to cast the result back to the class it just passed in. The casts are redundant noise and hide type mismatches from the compiler. Callers should get the requested type straight back, with no casts needed.

Right now, in storeValueInCache, the result of androidx.navigation.o_2.fromJson(OwnBillableSubscriptions.class, jsonToStore) is cast to OwnBillableSubscriptions before it is stored with BillableInfoForBanCollection.addBillableInfoForBan under availabilityInfo.getBan(). The cast is needed because fromJson hands back an untyped result, probably Object, even though the caller passes the exact Class. The same pattern repeats in the PaymentAgreementCallback, UserData, AccountBalance, the async tasks and several others. I plan to make fromJson generic over the Class argument so it returns T. Then each cast can go, not just be tidied up at one site. Array types such as OtherApps[].class also infer correctly.

Behaviour at this call site stays the same. The parsed value is still stored under the same BAN, and a null result passes through unchanged. Any call site I miss keeps compiling, since a cast to the same type is harmless. The signature change needs a look at every caller, including ones that pass a Class variable. A test should parse a known payload for one class and one array class and check that the runtime types and fields match.